The note cursor mapper decides whether to look for a note's body file by calling an unclear helper, d_2.g, on bodyFileKey. Readers cannot tell what that check accepts. It should use a plainly named, well-known empty-string check with the same behaviour.

Today NoteCursorMapper builds a note item from a cursor row. When d_2.g accepts noteItem.bodyFileKey, it builds a URI with NoteFileStore.getNoteUri and checks service.fileExists on its path. If no file is found, it falls back to the body column. The name d_2.g says nothing about its contract, so anyone reading the mapper must trace into it. I treat it as a "not null and not empty" test and swap in StringUtils.isNotEmpty from commons-lang3. The same swap goes into TaskCursorMapper, NoteItem, BaseSyncItem, AttachmentDeleter, ParentLinker, ItemSyncer and TaskItem, so every call site reads the same way.

The edge cases are a null key and an empty key. With either one, getNoteUri must not be called and noteUri stays null. isNotEmpty does not trim, so a key of only spaces is still tried. I should confirm that d_2.g behaves that way too. A test should cover three cases: a null key, an empty key, and a non-empty key whose file is missing, which must fall back to the body column.